The abstract class CourseState exposes methods whose parameters carry meaningless names such as b, b2, f and date. Callers reading signatures like setReviewTimeDaysForRound(byte b, byte b2) cannot tell which byte is the round and which is the number of days, or what a bare float in setWorkloadGoal represents. The parameter names should describe their meaning, in both the public abstract methods and the matching private native declarations. This makes the API understandable from its signatures and IDE hints, without reading the native implementation. Behaviour must stay exactly the same.

CourseState declares its abstract API and, in a nested implementation, private native counterparts that take a long nativeRef and then the same arguments. Several of these parameters have placeholder names. The review-round methods take byte b. The date setters take Date date. The workload setters take float f. setReviewTimeDaysForRound takes byte b and byte b2, which is the worst case, because two same-typed arguments with no names invite callers to swap them silently. The method names say what each value is, so the fix is to carry that meaning into the parameters: round for the review-round methods, deadline, start and end for the date setters, goal and goalPer24h for the workload setters, and round plus timeDays for the two-byte setter.

I am only renaming and not introducing wrapper types or reordering arguments. A parameter name in Java is not part of the JNI mangled symbol, so renaming the native declarations does not affect linkage with the native library. Changing types or order would break that binding and every caller. I rename the private native_ declarations in the same way so the abstract method and its native bridge read consistently. The overriding public methods in the implementation class probably also have placeholder names and need a look, so their names match the abstract ones. Other wrapper classes are getting the same treatment. For example, Convert.fromDateOnlyString now takes dateString, and AnswerAddedListener.answerAdded now takes exerciseName. This class should follow the same convention.

The one real risk is picking a name that misstates meaning. For setReviewTimeDaysForRound I have to confirm that the first byte is the round and the second is the day count. The getter reviewTimeDaysForRound(byte round), which takes only the round, supports that order, but I will still check against the native side before committing. Sub-classes or callers using named arguments do not exist in Java, so no call sites change.

There is no behaviour to test beyond what already exists. A compile of the project plus the existing tests that exercise these setters is enough to confirm the native bindings still resolve. If there is a test around review times, it should call setReviewTimeDaysForRound and then reviewTimeDaysForRound for the same round. That pins down the round-first argument order the new names document.